The fragments and activities drive the pull-to-refresh view through several names for the same action. Among them are startRefreshing, startRefresh, refreshDelayed, and odd ones like cS, ad and cK. Callers should use one consistent refresh API, so the code reads clearly and keeps working as the widget evolves.

In WelfareBenefitsFragment, the reload branch calls refreshView.startRefreshing() when the view is not already refreshing. The once-per-view lazy load calls refreshView.refreshDelayed(300). Other screens reach the same behaviour through startRefresh, refreshDelayed, and the unclear names cS, ad and cK. I am settling every caller on the pull-to-refresh widget's standard names. Those are setRefreshing() for an immediate start, setRefreshingDelayed(ms) for a delayed start, and onRefreshComplete() for the end of a refresh. Keeping a wrapper for each old name would just keep the inconsistency alive.

In this file the behaviour must not change. The isRefreshing() guard still prevents a second refresh. The 300 ms delay stays, and shouldRefresh is still cleared in the same block, so the lazy load runs only once per view creation. I still need to check that the widget class in use really exposes setRefreshing and setRefreshingDelayed with these semantics, and that no caller elsewhere still uses an old name. A test should pin down that the first visible load starts exactly one delayed refresh, and that reload does not start a refresh while one is already running.